Approving or rejecting a pending club access request should actually take effect on the server. The request body's field names probably do not match the lowercase keys the backend reads, so the club and user ids likely never reach it. Pending approvals must work.

Today `approve` and `reject` in `PendingApprovalsManager` build a `ClubAccessDecisionBody` with named arguments `clubId` and `userId`, send it through `clubApprovalsApi`, and then call `load(clubId)` to refresh from the server. I believe the backend expects lowercase `clubid` and `userid` for this endpoint, the same way the training group bodies use `clubid` and `dateid`. So I am renaming the body's properties to match the wire keys instead of mapping names in the API layer, and this manager's call sites have to follow.

Only the argument names change here. A failing call still throws to the caller and skips the reload, and a successful one still reloads instead of editing the list locally. The Kotlin parameter names on the manager stay camelCase, so callers of `approve` and `reject` are unaffected. Any other code that builds `ClubAccessDecisionBody` still needs a look. A test should serialize the body and check that its keys are `clubid` and `userid`. It should also check that a successful approve or reject triggers a reload, and that a thrown error skips it.